On the exhibit page, a user who signed in from the Mine tab and then taps a reply under a comment should get the reply box. Nothing currently covers this path, so the page could silently treat them as signed out or do nothing. We want a regression test for this: a user signed in through the Mine tab taps an existing reply on an exhibit's comment list, and the comment entry dialog opens. That keeps replying working for the most common way people sign in.

The exhibit page tests already post comments through ApiRepository, open an exhibit with open(...) and read the result back from the server. What they never check is tapping a child row in the comment list, which is an ExpandableListView with id swipe_target. They also never use the Mine-tab sign-in flow. That flow probably stores the session differently from the direct login the other tests rely on. So my worry is the case where the reply tap checks login state in a way that misses a Mine-tab sign-in, and then either redirects to LoginActivity or does nothing.

I'm writing this as a test in the same class rather than going after the click handler. It should drive the real path end to end. I sign in with LoginActivityTest.signInFromTheMineTab and a fresh phone number. Then I post a top-level comment on exhibit 104, passing -1 as the parent, and post one reply to it, using the returned id as the parent. I open the page and wait with idleUntil until group 0 has more than one child. I'm not sure the adapter counts only replies, so I won't rely on a count of exactly one. Then I expand the group and click the first child through getFlatListPosition and getPackedPositionForChild.

Once I idle the main looper, the test asserts that the child fragment manager holds a fragment tagged "CommentDialogFragment" that is a CommentDialogFragment. That gives me the imports for assertTrue, LoginActivityTest and CommentDialogFragment. I also still need to confirm that the `fragment` field is the exhibit page fragment that open sets.